The "应用分享" (app share) row on the Settings tab should let a user pass the app on to someone by text message. The message should carry the download address built from the configured base URL, so the recipient can install the app. There is no test covering this yet.

The Settings tab holds a menu list, list_menu_02, and one of its rows is "应用分享". The existing tests in SettingPageTest already drive rows through tapRow and catch launched activities with nextStarted, so the share row fits that pattern. I want tapping the row to start an ACTION_SENDTO intent whose sms_body ends with MyApplication.getBaseURL() plus "/DownLoad/Main". The address should come from getBaseURL rather than a hardcoded host, so it follows whatever server the build points at. The click handler for that row probably needs adding or fixing, and that still needs a look.

The test should check only the action and the tail of the body with endsWith. That way any leading invitation wording can change freely while the download path stays fixed. I give nextStarted a 3000 timeout in case the intent is posted asynchronously. I don't pin down the sms: URI or the recipient, because the user picks the recipient in the SMS app.